The activities refer to the device singleton and the device model under the names DeviceRepository and Device, but the classes are now DeviceManager and DeviceInfo. The activities need to use the current names so that they compile and so that every screen refers to the same types. Screen behaviour should not change.

In ConfUserActivity, the code imports DeviceRepository and Device. It holds a Device field and a DeviceRepository field, gets the singleton through DeviceRepository.getInstance(this) in the init path, and exposes a static getDevice accessor that returns Device. Once the types are renamed to DeviceManager and DeviceInfo, none of these references resolve. The fix is a straight rename: update the imports, the field types, the getInstance call and the accessor's return type. The field name deviceManager already matches the new type name, so the field names stay as they are. The logic does not change, including the null check before getInstance and the DeviceApi setup.

The same rename has to happen in the other activities that use these types. ConfInfoActivity, ConfSubStreamActivity, FavoriteManagerActivity and DeviceManagerActivity each hold fields, locals, arrays or accessors of the old types. Any listener or handler that calls getDevice probably also needs its declared type updated. I should search the rest of the project for leftover references. There is no new behaviour to pin down with a test. A clean build is the real check, plus a quick smoke run of the user configuration screen.